The download and history lists show each task's progress as "downloaded / total" size text, built by a shared static size formatter that has no access to the app's context or resources. The size text should be formatted using the adapter's context so it can follow the app's resources and locale, and should read the same in both lists.

Right now MyDsAdapter builds the size line by calling DownloadStatusView.getSizeStr twice with only a long. The first value is taskSize times progressDegree / 100f, cast to long, so 2000 at 25 gives 500. The second is the parsed size column. Because the formatter gets nothing but a number, it probably cannot look anything up in resources. I am moving the size view helpers into the content.dshgview package and changing getSizeStr to take a Context first. This adapter then has to import DownloadStatusView and MyDsViewTag from that package and pass m_context to both calls.

GlobalSettingsApplication is already imported here, so the formatter could fetch a context statically instead. I prefer passing the context the adapter already holds, because the dependency is explicit and easy to test. The arithmetic and truncation do not change, and Long.valueOf still throws if a size column is not numeric. MyHgAdapter gets the same edit with MyHgViewTag, and any other caller of getSizeStr still needs a look. A test should bind a row with a size of 2000 at 25 percent and check that the text reads as 500 over 2000, using whatever unit strings the formatter returns for the given context.